A ground station can't fetch the camera definition from this component over MAVLink FTP. Listing "/" shows the wrong asset folder, not the one that OpenFileRO opens from, so the camera XML doesn't appear in the listing. Replies also don't look like normal FTP responses. Some carry the request's opcode instead of ACK or NAK, some don't echo the request opcode, and reading a file to its end never produces a clean EOF. The component should follow the MAVLink FTP reply rules, so a standard client can list the same folder it opens from, open the camera definition and read it to EOF with one reply per request.

Today the FTP handler answers in ways a standard client won't accept. handleListDirectory strips a leading slash and lists that path straight from the AssetManager. OpenFileRO, however, opens files from the http/ asset folder, so the listing and the open disagree. A client listing "/" sees the asset root instead of the folder holding the camera definition and index page. I want the listing to sit on the same folder: after stripping the leading slash or backslash, I'll prefix "http/".

The listing reply has several problems. It uses ListDirectory as the reply opcode. When no entries are left, it patches slot 3 to NAK afterwards, but the data is still the empty entry string and not an EOF error code. Its sequence is `sequence` rather than one past it. I'll build the reply directly. It is ACK with the entries while numFilesSent is non-zero, and NAK with data of a single byte 6 (EOF) once nothing is left. The sequence becomes `sequence + 1`, which should be one past the request's. Paging by offset then ends naturally: a request at an offset beyond the last entry yields the EOF NAK.

Replies also need req_opcode set. generatePayload takes a reply opcode but has no req_opcode parameter, so the ACKs for TerminateSession and ResetSessions and the listing reply leave that field alone. Changing generatePayload's signature would touch every caller, including the test's use of it to build requests. Instead I'll add a small static helper, withReqOpcode. It writes the request opcode into slot 5 of the generated short array and returns the same array, so each call site only wraps its payload. Replies built as MAVLinkFtpMessage objects already have a req_opcode field and don't need it.

Reading is the subtle part. handleReadFile currently labels the data reply ReadFile instead of ACK. It always sends that reply. It sends the EOF NAK only when read_session.length() is at most zero, so only an empty file ever ends with EOF, and that case produces two replies. The NAK carries sequence + 1 relative to the data reply. A normal file read past its end gets a data reply with whatever size read returned, probably a negative count, and never an EOF. I'll key the decision on the read result instead. If readFileRsp.size is zero or more, send one ACK with the data. If it is negative, meaning nothing could be read at that offset, send only the NAK with EOF (6), using the same sequence the data reply would have had. Each ReadFile request then gets exactly one reply. An empty file falls out of the same rule, since its first read already returns negative.

Other pieces move with this. The test needs http/camera100_1.xml and index.html in the assets, and the HTTP server serves the same folder. I should still check what sequence holds in the listing path and how readFileRsp.sequence is set, to be sure both end up one past the request.

A test should drive the component as a GCS would and check each request gets exactly one reply. It should check the sequence is the request's plus one and req_opcode equals the request opcode. Listing "/" must ACK with an "Fcamera100_1.xml\t<size>\0" entry and an index.html entry. A second listing at offset 2 must NAK with EOF. OpenFileRO on "/camera100_1.xml" must ACK with the asset's size and a positive session. Reading chunk by chunk must reassemble the asset byte for byte and finish with a NAK carrying 6.